The main screen is meant to show a floating image that the server configures: which tabs it appears on, the image itself, and the link it opens. The app's API interface has no request for that configuration yet, so the home screen cannot fetch it. The interface also still declares several Mine-tab and VIP-tab requests that nothing appears to use any more. The main screen should be able to load this configuration, and the dead requests should be cleared out.

The API interface is a Retrofit-style list of POST endpoints. Each takes a Map body and returns an Observable of a response bean, grouped under comment headers per screen. The "Main screen requests" group is empty. The main activity and the new request wrapper already expect a method that posts to the server's suspend-config path and returns GetSuspendConfigInfo. That bean is a JsonHeader with a body holding suspendPostion, suspendImg and suspendUrl. The misspelt field name has to stay as it is, because it probably mirrors the server's JSON key. I'll declare the method in the main-screen group and give the return type its fully qualified name rather than adding another import. Apart from that it follows the same pattern as its neighbours.

While I'm in this file, I'll drop reqAgreementGetStatusUrl, reqMerchantGetMerStatus, reqGetUpdateCardTips, reqMerchantGetProduct, reqHappySendActInfo and reqPopupVipAlert. These look like leftovers now that the Mine-tab code is being reorganised. Before deleting them I still need to search the project for callers, because any remaining one will stop compiling. Their bean imports and classes may become unused too, and those need a separate look. reqMergeSettleStatus, reqUserCenter, reqCheckMerPrompt and reqGetMiniParam stay. A test should check that the interface builds under Retrofit and that the new method posts to the expected path. It should also check that a sample response maps its three body fields, and that a missing body comes through as null rather than failing.